The geofence detail screen shows nothing for its push today: the time, title and picture stay blank. It should show the push's time info, title and image, the same way the hub's geofence page shows them. Without that, the detail page is useless to users.

Right now executeBindings in FragmentGeofenceDetailBinding only clears mDirtyFlags under the lock and binds nothing. Whatever push is set in mPush never reaches the views, so textView, textView2 and imageView stay empty. The hub's geofence page probably fills the same fields through PushItemBinding4. I'll mirror that rather than set the views by hand from the fragment, because keeping the work inside the binding means a rebind after setPush updates the screen on its own.

I copy mPush into a local once and null-guard every read. The text views get getTimeInfo and getTitleName through TextViewBindingAdapter.setText. The image goes through AppUtils.loadImage, with transparent as the fallback colour. A null push has to clear all three views and must not crash. Related fixes nearby: the push list refreshes its adapter and hides the progress strip after filtering, and a row is rebound on the main thread once its push is opened. A test should set a push and check all three views, then set null and check they are cleared.